The Mapbox route drawer (`DrawPath`) no longer builds against the rest of the module. It calls the map, style, layer and source through short names like `E()`, `F`, `c`, `g`, `j`, `r`, `t` and `b`, whose meaning is unclear. It also imports colour, expression, property and id helpers from packages that the surrounding code is moving away from. The sibling Google drawer and `MapRouteDrawer` are already being moved onto the shared `app.map` helpers. This drawer should do the same, using the Mapbox SDK's own API. That way it compiles and can be read and maintained. Drawing, redrawing, removing and fading a route must behave as before.

Today `DrawPath` builds a `LineLayer` with ids `line-layer-id$uniqueId` and `line-source-id$uniqueId`. It sets opacity from each feature's "alpha" property, plus cap, join, width and a gradient that interpolates linearly on zoom from startColor to endColor. It adds the layer to the style only when a style is present. The route source is a `GeoJsonSource`, created empty or from a feature collection with line metrics enabled. `removeRoute` strips the old layer and source after cancelling the animation and clearing the drawn points, and `redrawRoute` strips them before anything else. The fade animation writes "alpha" into the feature and pushes the feature back into the source on every frame. None of that needs to change. What is wrong is how each call is spelled. `style.c`, `style.g`, `lineLayer.j`, `mapView?.E()`, `mapView?.F { }`, `.r`, `.t` and `routeSource?.b` are unclear names that I can only read from context: add layer, add source, set properties, get the current style, wait for the style, remove layer, remove source, set GeoJSON.

The cause is that the file relies on wrapper packages (`color.ColorUtils`, `expression.Expression`, `property.ExpressionFactory`, `options.SourceOptions`, `view.ViewIdGenerator`) and on those short member names, rather than the SDK. The neighbouring `DrawPathGoogle` now imports `blueOf`, `greenOf` and `redOf` as top-level functions from `app.map`. `MapRouteDrawer` now refers to `route.DrawPath` directly and calls `DrawPath.getOrCreate`. So this file has to line up with both.

I'll point the expression imports at `com.mapbox.mapboxsdk.style.expressions.Expression` and use `GeoJsonOptions` for the source options. For the property builders, I'll import `PropertyFactory.lineCap`, `lineGradient`, `lineJoin`, `lineOpacity` and `lineWidth` under the aliases `cap`, `gradient`, `join`, `opacity` and `width`. I could instead rename every call site to the `line*` names. Aliasing keeps the layer-building block untouched, which makes the switch easy to check by eye. The member calls become `withProperties`, `addLayer`, `addSource`, `removeLayer`, `removeSource`, `setGeoJson`, the `style` property and `getStyle { }`. The id source moves to the `ids` package's generator, whose `generateId()` needs a check that it returns the same kind of unique value.

On edge cases: `mapView?.style` is null until a style has loaded, so the safe calls make removal a no-op in that case. That matches the current null-guarded behaviour. Inside the `getStyle` callback, the code still reads `mapView?.style` rather than the lambda's argument. I'm keeping that so behaviour is unchanged, and passing a nullable style into `addRouteSource` and `addLineLayer` is already handled by their null checks. The layer is removed before the source, because the SDK refuses to drop a source a layer still uses. `withLineMetrics(true)` must stay, since `lineGradient` needs line metrics on the source. The empty-source branch doesn't enable them, and that stays as it is.

Alongside this, whatever still implements the old helper packages probably has other callers worth checking. `MapRouteDrawer` now depends on `DrawPath.getOrCreate`, so that entry point has to exist on this class. I also need to confirm the `app.map` colour functions are top-level in the same way the Google drawer expects.

A test should check that drawing a route adds exactly one source and one layer with the `uniqueId`-suffixed ids, and that the source has line metrics on. It should check that `removeRoute` and `redrawRoute` leave no stale layer or source with those ids, and do not throw when the style is absent. It should also check that a fade-animation frame updates the feature's "alpha" property and pushes it to the source.